The app has no way to reach three server features that new screens depend on. The user instructions page in settings needs the instructions text: title, update time and content. Podcast pages need a button that subscribes or unsubscribes a podcast. Users also need a way to turn on update reminders for several follows at once. Until the client can call these endpoints, the instructions screen stays empty and the podcast subscribe button does nothing. All three should go through the same service layer the other endpoints use.

The Retrofit interface already has close neighbours for each need. getDiscussAgreement fetches a jsp page into a UserInstruction. orderStudio posts a form with fields "c" and "isOrder" to orderStudio.msp. There is also a batch of follow and notify calls. Nothing yet points at the user instructions page, the podcast subscribe endpoint or the batch follow-notify endpoint. The new UserInstructionsPresenter and PodcastOrderManager need the first two.

I'll copy the nearest pattern for each one. getUserInstructions is a plain GET returning UserInstruction, just like getDiscussAgreement. orderPodcast is a form-encoded POST with the same fields as orderStudio. "1" subscribes and "0" unsubscribes, and PodcastOrderManager derives that from the podcast's current isOrder. I considered reusing orderStudio with a type flag. It posts to a different path, though, so a separate method is cleaner. updateFollowNotify is different from changeUpdateNotify. It carries a list (followNotifyList with followId, followType and followUserType), so I take a raw @Body RequestBody instead of @Field params. It returns ApiResult<OrderUpdateBody>, so the import for that type goes in here and in the implementing classes.

Every class implementing this interface or the parallel ApiService has to gain the methods. ApiClient delegates to mainService, RemoteDataSource adds ioToMain, and NetworkPaperApi returns empty. The body's JSON shape for updateFollowNotify is only documented in a comment, so callers still need a look to confirm they build it right. A test should check three things. First, that orderPodcast sends "1" for an unsubscribed podcast and "0" for a subscribed one. Second, that a non-ok result leaves the order state unchanged. Third, that getUserInstructions hits the userInstructions.jsp path.